The StorageDirs helpers are named getCacheDir2 and getFilesDir2. The "2" suffix says nothing about what they return and reads like a leftover duplicate of Context's own methods. They should get descriptive names, and every caller in the app and in the tests should be updated to match.

Both helpers check Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is mounted, they take the application context's external cache or files directory, then apply an optional child subdirectory. The names getCacheDir2 and getFilesDir2 shadow the Context methods and add a meaningless digit, so a reader can't tell how they differ from getCacheDir or getFilesDir. I'll rename them to getAppCacheDir and getAppFilesDir. The "App" prefix signals that they resolve app-scoped storage without clashing with Context. I'll keep the bodies exactly as they are, because this is a pure rename and changing the fallback logic belongs in a separate change.

Since nothing keeps the old names around, every call site has to move together. That means AppUpdateDialog, CacheUtil, GameVpnService, XApkInstallActivity, GameDetailActivity and GameDetailTask, plus GamesTest. The test still checks the download path via getAppFilesDir, so it continues to pin down that the download file lands under the "download" subdirectory. A full build will catch any caller I miss.